The logged-in user record (id 1) is read through several differently named DAO accessors across the app: recordDao().findById, orderRecordDao().findById and getOrderRecordDao().load. Every caller should read it through one consistent accessor, so the user lookup keeps working and stays easy to maintain.

In this adapter, two places read the record with id 1 through recordDao().findById(1L). One decides whether a tap opens the service or order or instead sends the user home with source "notLoggedIn". The other builds a JSON param when indexItem is non-null. Other classes reach the same record through orderRecordDao().findById, getRecordDao().findById or getOrderRecordDao().load. These are divergent names for one lookup, and they probably break once the database exposes a single generated user DAO, getUserInfoDao(), with load(key).

I am switching both calls here to getUserInfoDao().load(1L) and keeping the OrderRecord type and the null checks as they are. That way a missing record still leads to the not-logged-in path. The other callers move the same way, and BaseFragment's service query moves to getJobDao().loadAll(). A test should confirm that a stored record with id 1 opens the service or order, and that an empty table gives "notLoggedIn".